The precipitation weather effect reaches into ParticleRenderer's internals: it borrows that object's shared Paint for drawing and calls ParticleRenderer.applyProps to configure each particle. I want the effect to stop relying on those renderer helpers, so that ParticleRenderer can change or go away without breaking precipitation, while rain and snow look and behave exactly as they do now.

Right now PrecipitationEffect draws every particle with ParticleRenderer.paint. It overwrites that one shared Paint per particle, setting color from the scale and alpha values, stroke width from props.width times scaleX, and a round cap. When the config is set, it loops over the particles and calls ParticleRenderer.applyProps(it, config!!). A failure for one particle is printed and skipped. The coupling is the issue: two jobs depend on a renderer utility object. Applying props really belongs to the particle, so I'm moving it to a method on the particle. The Paint becomes a sharedPaint the effect can reach directly.

The shared Paint stays shared, so the rule that every field is set before each line still applies. I'm keeping the per-particle try/catch. Elsewhere, the particle class needs applyProps, sharedPaint has to be declared, and any other callers of the ParticleRenderer members probably need updating. A test should check that after the config is set, every particle has the expected props, and that one failing particle doesn't stop the rest from getting theirs.